Presenters such as LanguagesPresenter hold their subscriptions in RxJava's CompositeDisposable, which ties presenter code directly to the RxJava library. They should instead collect and release subscriptions through the project's own disposal holder, the same one the other presenters are moving to, so subscription cleanup works the same way everywhere.

LanguagesPresenter keeps a final CompositeDisposable field that is created in the constructor and imported from io.reactivex.rxjava3.disposables. That import, along with the field type and the construction it serves, is where this presenter's cleanup handling depends on RxJava directly. The other presenters are being switched to a DisposableBag type, so I am moving this one as well. I change the field type, the construction and the import, and I leave the rest of the class alone. There is a catch. The presenters do not agree on the package: some import cleanup.DisposableBag, others disposables.DisposableBag or subscriptions.DisposableBag. For this file I use cleanup, matching the neighbouring presenters that share the same import style, but the project probably needs a check that only one of those really exists.

Before I rely on the swap, I still need to check that DisposableBag provides every method this presenter calls on disposables. That probably means add together with clear or dispose in the stop and destroy paths. Some sibling presenters also change observeOn from BackgroundScheduler.mainThread() to BackgroundScheduler.get(). Whether this file makes any such call still needs a look. A test should confirm that stopping or destroying the presenter still releases the subscriptions it holds.